Image loading in the helper class misbehaves in two ways. When a caller passes a null or empty image URL (a user with no avatar, for example), the request fails during setup instead of showing the usual placeholder or fallback image. The rounded-corner helpers also lose their crop or fit-center scaling, so corners are rounded on an unscaled bitmap and look wrong or disappear once the ImageView scales it. Missing URLs should quietly show the fallback drawables, and rounded images should be cropped or fitted first, then rounded, as each helper's doc comment describes.

Today every URL-based loader wraps its string in `createGlideUrl`, which builds a `GlideUrl` with a "source: walletDAO" header. That happens whatever the string holds. As far as I know, `GlideUrl` rejects a null or empty string in its constructor, so a missing URL probably throws before Glide gets the request at all. Glide already handles a null model by showing the fallback or error drawable, which is the behaviour we want for users with no image. Some call sites, like the circle-crop icon loaders, sit inside a try block. That may hide the throw, but then no placeholder shows either.

I'll add one small private helper that returns the string unchanged when `TextUtils.isEmpty(url)` is true, and otherwise delegates to `createGlideUrl`. It returns `Object`, which is fine because `load` accepts any model. Guarding inside `createGlideUrl` itself would also work, but it returns a `GlideUrl`, so it could only hand back null. A separate helper keeps `createGlideUrl`'s contract honest and makes the intent clear at each `load` call. I'll switch the five `load(createGlideUrl(...))` calls that build their model that way. An empty string, as opposed to null, probably ends in a load failure and the error drawable rather than the fallback. Either way it shows an image instead of breaking, which is acceptable.

The rounded-corner problem comes from how `RequestOptions.bitmapTransform` works. It sets the transformation outright. In `glideVisobleImagesByRedius` the builder calls `.centerCrop()` and then `.apply(options)`, and the applied options replace the crop with `RoundedCorners` alone. The bitmap is rounded at its natural size, and the ImageView then stretches or crops it, which distorts or clips the corners. The two other helpers build the same options, and their doc comments say fitCenter for version 2 and centerCrop for version 3. I'll wrap each in a `MultiTransformation` that runs `CenterCrop` or `FitCenter` first and then `RoundedCorners` with the dp-converted radius. Transformations run in order, so the corners land on the final-sized bitmap.

I considered moving `.centerCrop()` after `.apply(options)`. That would just swap which transformation wins and drop the rounding. Calling `transform(...)` with both transformations on the builder would work too. But the helpers already centralise their settings in `RequestOptions`, and keeping the combined transformation there leaves the builder chain alone. The leftover `.centerCrop()` in the first helper becomes redundant, but it does no harm, and I'll leave it.

`glideVisobleImagesByRedius3` loads a resource id and `glideVisobleImagesByRedius2` is documented as adding no header. For those two I'm only changing the transformation and not touching how they build their model. The placeholder, `dontAnimate` and `AUTOMATIC` disk cache settings stay as they are. I still need to check whether other callers of `createGlideUrl` in the project pass possibly-empty strings. They would need the same treatment.

Tests should pin down a few things. Passing null and an empty string to each URL-based helper must not throw, and the ImageView should end up with the fallback, error or placeholder drawable. A non-empty URL must still reach Glide as a `GlideUrl` carrying the "source" header. For the rounded helpers, a non-square source image loaded into a fixed-size view should come back with the view's proportions and visibly rounded corners. That checks the crop or fit happens before rounding in all three variants.